When a wsviewer command fails before it is ever sent, the request currently gets no start error. The failure is only logged through the uncaught-exception handler. A caller waiting on the start should see that early failure as the start error, so the request reports it instead of missing it.

CommandRunner has a latch that counts down once, after execute returns a receipt or throws, and getStartError waits on it. The run method has an outer catch that passes any exception to waitFailHandler.uncaughtException. That handler in WorkspaceViewerServiceImpl only logs. If something fails before execute is reached, nothing records a startError and nothing counts the latch down. The request therefore never learns of the failure, and getStartError probably blocks, perhaps until a timeout.

In the outer catch I check whether the latch count is still above zero. If it is, the failure happened before execute. I store it as startError and count down. If the latch is already released, the failure belongs after the start window, so it stays log-only. I keep the call to the handler in both cases so logging stays the same. I also update the latch comment and the handler comment. A test should cover two cases: a pre-execute failure that getStartError returns promptly, and a post-start failure that leaves startError unchanged.